The region picker on the recording screen uses the old location dialog. It should use the shared city picker instead, so region selection looks and behaves the same as elsewhere in the app. The chosen region must still reach the recording screen and allow sending.

Today, tapping the location control in RecordingActivity opens a LocationDialog, which gets the activity's handler and a false flag. The selection comes back through handleMessage as message 5503. arg1 sets regionId and obj holds the display text. Until that message arrives, regionId stays -1 and sending is refused. I want to use CityDialog here instead. It takes the message code as a constructor argument, so I pass 5503 and keep the handler case unchanged, rather than adding a new message code or a second handler path.

The edge case is the contract. I still need to check that CityDialog puts the region id in arg1 and the display string in obj, and what its boolean flag means compared with LocationDialog's. Otherwise regionId could stay -1 or hold the wrong value. The import and the handler comment change with the switch. A test should confirm that picking a city sends a 5503 message, sets regionId to the chosen id, and enables sending, and that dismissing the dialog without choosing leaves regionId at -1.